The colouring screen cannot be built from its binding. Its drawing layout merges several root views, so it cannot be inflated detached the way the fragment needs it. The screen should also show its loading page over the canvas until the picture is ready. Both should be inflated through their generated bindings like the other screens.

PaintColorBinding today only holds the view fields and its constructor. It has no static inflate method the fragment can call. The layout behind it, view_stub_color_draw, has a merge root made up of several views. A merge layout can only be inflated with a parent and attachToRoot true. So the usual pattern of inflating with the container and false will not work here.

I'll give the binding the standard pair of inflate methods. One takes the inflater, root and attach flag and uses DataBindingUtil.getDefaultComponent(). The other is deprecated, takes a component, and calls inflateInternal with LayoutRes.view_stub_color_draw. I'll add a doc note saying the layout must be inflated into a root with attachToRoot true, since passing false or a null root probably fails for a merge. ProfileCardBinding needs the same pair for fragment_color_draw. The fragment should then inflate both into one FrameLayout it owns and return that frame as its view. A test should check that the fragment's view is that frame and that it contains both the canvas views and the loading page.